Three Robolectric test classes each clear FingerprintHelper's process-wide singleton by hand with the same reflection on its private "instance" field. That lets a stale helper, tied to an earlier test's FingerprintManager, be reused if one copy is missed or drifts. The reset should live in one shared place that every test calls the same way.

Today UnlockTest.backGoesHomeAndStopsTheFingerprint, LockScreenTest's setup and LockServiceTest.setUp each look up FingerprintHelper's declared field "instance", make it accessible and set it to null. They all do this for the same reason: the helper is a process-wide singleton, so without the reset it would keep the FingerprintManager from an earlier test instead of this test's shadowed one. Each class imports FingerprintHelper and java.lang.reflect.Field only to do this. TestSupport is already the shared final helper class of static utilities these tests use, so I'll put a package-private static resetFingerprintHelper there that does the same reflection. It throws Exception, and the callers' methods already declare that.

I'll then replace the three inline blocks with a call to it. Once that is done, each class can drop its now-unused FingerprintHelper and Field imports, which move into TestSupport. Behaviour doesn't change; the tests should keep passing. If the field is ever renamed, only one getDeclaredField call needs fixing.